Tab4Fragment hardcodes the address of every page it opens in WebActivity: the feedback survey link, the bundled user-agreement page and the bundled privacy-policy page. The same agreement and policy paths are also copied into the login screen. When one of these addresses changes, several files have to be edited by hand, and they can drift apart. Each address should be defined once and used from one place.

Today Tab4Fragment builds an Intent to WebActivity for feedback, terms of service and privacy policy. Each click handler puts a literal URL under the "url" extra. The feedback handler uses a survey link, and the other two use file:///android_asset paths to user_agreement.html and privacy_policy.html. LoginFragment repeats those same two asset paths, and NewsFragment builds its request address inline. Nothing ties these copies together, so a renamed asset or a new survey link means hunting through fragments.

I'm adding URL_YJ_FK, URL_YH_XY and URL_YS_XY to the existing Constant class in the base package and importing it here. I'm doing that rather than reading the values from resources or a per-fragment field, because LoginFragment needs the same values and Constant already fits that role. The constant values must match the current literals exactly, or the asset pages won't load. The "title" extras stay as literal strings. LoginFragment refers to Tab4Fragment.EVENT_CODE_LOGIN_SUC, so I still need to check that this field exists in Tab4Fragment with the value 1118481. A quick check is to open each of the three pages from this tab and confirm WebActivity receives the same URL it did before.